Across the phrase-list screens, and probably elsewhere in the app, view lookups still cast the result of findViewById to the concrete widget type (ImageView, TextView, EditText, RelativeLayout, ImageButton and so on). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and bury the code that matters. The wanted outcome is that these lookups read cleanly, with no explicit casts. Behaviour must stay exactly the same: every screen shows, hides and fills the same views as before, and the same listeners are attached.

In SelPhrase the adapter's row-building code looks up cellImage, cellSubTitle and cellTitle on convertView, and each lookup carries an explicit cast to ImageView or TextView. The setup code in the same activity does the same for searchGroup (RelativeLayout), cancelIcon (ImageButton) and searchtext (EditText). mListView is already assigned without a cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the type from the target variable or field, and the casts do nothing.

The fix is to drop the cast and leave the assignment target to fix the type. I am not switching to view binding, even though these repeated lookups invite it. That would touch layouts and build config and is far larger than a cleanup. I am also not adding typed helper methods. Plain inference is the smallest change and keeps every line recognisable.

A few cases need care. Where the result is used as an argument rather than assigned, inference comes from the parameter type. That applies in AllPhrase and Worker2, where translateRelativeLayout takes findViewById(R.id.ALLPHRASE) and findViewById(R.id.WORKER2) directly. There the declared parameter type has to be RelativeLayout for the call to infer correctly, and I should check that this method has only one overload. Generic inference still checks the type at runtime at the point of the call, just as the old cast did. A wrong layout type still fails with a ClassCastException, just at the implicit cast, so nothing is lost. The same pattern appears in SelPhrase_OLD, AllPhrase and Worker2, including its Switch and LinearLayout lookups. I will sweep those too, plus anything else that still casts findViewById, so the codebase ends up consistent. The double-spacing quirk on searchtext in SelPhrase can stay. It is cosmetic.

No behaviour should change, so a test only needs to confirm that the project compiles and that the existing screens still inflate: the search bar is visible in SelPhrase, the cancel button clears the text and rebuilds the list, and the header and search rows still get their title text and minimum height. A quick lint pass should show the redundant-cast warnings gone.